The store detail screen, like most screens in the app, is full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)`. Since the platform's lookup became generic these casts are redundant, and they make lint and the IDE report warnings across the codebase. The preferences lookup also passes a bare `0` as the mode, which hides its meaning. I want this screen brought in line with the cleanup happening in the other fragments and activities, with no redundant casts and a readable preferences mode. Behaviour must not change.

In `onCreateView` the fragment wires up about twenty views: the progress bar, the scroll view, text views for name, location, review count, rating and creation date, a web view for the description, the circular store image, several buttons, the claim link and the ad layout and container. Each lookup casts its result to the declared field type. Later, when the store data arrives, it reloads `app.preferences` with `app.getSharedPreferences(app.prefName, 0)` and reads `coun_name` for the location text.

The casts exist because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. The same cleanup is going on in the product detail, home, product list, favourite stores, reviews and profile screens. Keeping this fragment consistent with them matters more than any single warning here.

The obvious alternative is view binding or a binding library, which would remove the lookups entirely. That would mean layout and build changes, though, and a much bigger change than a warning cleanup needs. So I keep the assignments as they are and drop only the casts. I let inference use the declared field types, which already match what the casts named: `ProgressBar`, `ScrollView`, `TextView`, `WebView`, `CircleImageView`, `Button`, `LinearLayout` and `FrameLayout`. For the preferences call I replace the literal `0` with `Context.MODE_PRIVATE`, which has the value 0, so the stored file and how it is read stay identical. That needs an import of `android.content.Context`, which the file probably does not have yet.

The edge case worth checking is type safety. Without the cast, the compiler infers the type from the field, so the runtime `ClassCastException` still happens if a layout id points at a different widget type, just as before. Nothing becomes more permissive, but I should check that every field really is declared with the type the cast used. If a field were declared as a supertype, inference would still compile, but the behaviour could change, because only the supertype would be checked instead of the type the cast named. The `claimView.setText(Html.fromHtml(...))` call and the banner check on `AppConfig.bannerEnabled` stay as they are. Other files are being cleaned the same way, and some of them are still unfinished, so I still need to look through them.

There is no real logic to test. A build with lint should show the redundant-cast warnings gone for this file and no new errors. A quick smoke test is to open a store, check that the name, rating, location from the saved country name and buttons all appear, and check that the banner shows or hides according to the config flag.